Three setters in VDBJDBCPreparedStatement each read a stream of a given length into a byte array with the same hand-written read loop. Replace these duplicated loops with a simpler, standard way to fill the buffer that behaves the same, so the code is shorter and easier to maintain.

Right now each of the three places allocates a byte array of `length` and fills it with a manual loop. The loop calls `is.read(b, off, length - off)`, adds the count to `off`, and stops when `off` reaches `length` or `read` returns -1. Any exception is wrapped in a `SQLException` carrying its message. The loop is correct but repeated verbatim, and it is easy to get subtly wrong when copied. `InputStream.readNBytes(byte[], int, int)` does exactly the same thing. It reads until `length` bytes arrive or the stream ends, and leaves the rest of the buffer as zeros on a short stream, just as the loop does. So I call it once per site. A shared private helper would also remove the duplication, but the library method already is that helper.

Edge cases stay as they are. A short stream still yields a zero-padded array with no error, and exceptions still go through the same catch. The method needs Java 9 or later, so the project's build target should be checked. A test should pin down full reads, short streams and chunked streams.